When the regression tester copies a project's .log or .out file into the results folder and the copy fails, for example because the results folder for that project is missing, the run hangs. It prints "waiting..." forever and never finishes. Even when something else throws during a run, the user sees nothing in the console, FINALRESULTS.txt is left open, and the buttons stay as they were, so Proceed cannot be pressed again. A failed copy should stop the run. The console should say that the regression test stopped and why, and the dialog should return to a usable state.

Right now each .log and .out file is copied by running "cp" through Runtime.exec. That call returns at once, so the code then busy-waits in a loop. The loop spins until the destination file exists and its length equals the source's length, printing "waiting...log" or "waiting...out" on every pass. If cp fails, say because the Results/<project> directory is gone, the destination never appears and the loop never ends. The outer catch only prints the stack trace. So for any other exception, final_results is never closed, nothing reaches the console, and doneButton, killButton and simuButton are never reset.

I'll wait on the process itself and check its exit status. If waitFor() returns non-zero, I throw an IOException that names the source and the destination. That removes the polling loop, the File objects for source and dest, and the length comparison, which was fragile anyway. Matching the length was only a guess at completion, and exit status is the real signal. I'm keeping cp rather than switching to Java file copying, because that keeps the change small and behaves the same on success.

The thrown exception lands in the existing outer catch, so I'll make that catch do the cleanup. It closes final_results if it was opened, with its own try/catch around close. It writes "***The regression test stopped: " plus the exception and a closing "***" to the console through conWrite via syncExec. Then, on the UI thread, it enables doneButton and simuButton and disables killButton. This covers every failure, not only copy failures, and the comment above the FileWriter has to be updated to say the file is closed on failure too. If the FileWriter constructor itself throws, final_results may still be null, hence the null check.

A test should delete a project's results folder, such as Results/queue. It should then press Proceed and wait until Proceed is enabled again. Finally it should check that the console text contains "***The regression test stopped: java.io.IOException: cannot copy". That pins down both halves of the fix: the run no longer hangs, and the user is told.